The image-loading code in the grid adapter, pager adapter and splash screen refers to the image library and support classes through short, unclear names like t.a(...).a(p.NO_CACHE). This is hard to read and maintain. It should use the library's readable public API, and behaviour should not change.

Today ImageGridAdapter loads images[position] into holder.imageView through a chain of single-letter calls on com.b.a.t and com.b.a.p. The comment says this is a load with the NO_CACHE policy. Those names hide what each step does. The same pattern appears in ImagePagerAdapter and SplashActivity, and SplashActivity also extends a class named only c from android.support.v7.app. I want each call spelled out as the Picasso API it stands for: Picasso.with(context), load(...), memoryPolicy(MemoryPolicy.NO_CACHE), into(imageView). The imports move to com.squareup.picasso. The call shape and argument stay the same, so no behaviour change is intended.

I could add a small helper wrapping the load-without-cache call. That is a bigger change than needed, and the direct API is readable on its own. The other call sites need the same renaming. SplashActivity should extend AppCompatActivity. The build must compile against the real Picasso artifact, which still needs checking. A check should confirm that images still appear and that NO_CACHE still applies.